Log cleanup sometimes stops running for good. If the clear-log or delete-all-logs background work finishes very quickly, its "still running" marker can be left set afterwards, so every later request is skipped. Two near-simultaneous clear requests can also each start their own cleanup. Each task should run once at a time and always be able to run again once it has finished.

Right now the clear path checks mClearTaskThread under mLock.read, leaves the lock, and only then creates the thread with start = true and assigns it to mClearTaskThread. That leaves two gaps. Two callers can both see null and both start a cleanup. And because the thread is already running before the field is assigned, doClearLogTask can finish and reset the field to null before the assignment lands. The assignment then stores a dead thread, and from then on "Another clear task is already running, skip" is logged forever. The delete-all path has the same ordering problem with mDeleteTaskThread, which its thread body sets back to null when it is done.

For the clear path I do the check and the assignment together under mLock.write. I build the thread with start = false, store it, and call start() after leaving the lock, so the thread's own reset can never come before the store. For delete I keep its current structure and only reorder it: create the thread unstarted, assign mDeleteTaskThread, then start it. Tests should check that a cleanup which finishes instantly leaves the field null so a second request still runs, and that concurrent clear calls start exactly one thread.